In TrafficWork, the block that restores a stored traffic trigger uses the unclear local names `temp` and `aLong` for the computed delay and the time remaining until the stored trigger time. Rename them so the scheduling logic reads clearly. Behaviour must stay exactly the same.

The callback reads the config value and parses it into a TrafficTriggerBean. It subtracts System.currentTimeMillis() from parsedBean.trigger and stores the result in `aLong`. If that is zero or more, it copies it into `temp`, which starts at 0L. Then it calls triggerWork(subId, imsi, temp, triggerBean). So an overdue trigger fires at once, and a parse failure falls back to trafficTrigger with zero delay. The comment above the subtraction already states this intent, but the names hide it. I plan to rename `aLong` to `remaining` and `temp` to `delay`.

This is only a rename inside one lambda. The `>= 0` check, the 0L default, the catch branch and the triggerWork argument order stay as they are, and nothing outside this block needs touching. A test, if one exists, should cover three cases: a future trigger passes its remaining millis as the delay, a past trigger passes 0, and unparsable JSON passes 0 with the original trafficTrigger.